NewsCircleComment carries an "at user" pair, atUserId and atUserName, with getters and setters that nothing in the app appears to use. Nobody can tell whether replies-to-a-user are supported. The model should hold only the comment data the app actually shows, so it is easier to read and maintain.

Right now NewsCircleComment holds the commenter's id, name, avatar, content, a formatted creation time and a list of sub-comments. Replies are modelled by nesting NewsCircleComment inside subCommentList. Next to that sit atUserId and atUserName with plain accessors, which look like an older way of recording who a reply was aimed at. I plan to delete both fields and their four accessors rather than keep them around unused. The nested subCommentList already gives replies their structure, and a second, parallel mechanism only invites someone to populate one and read the other.

Before deleting, I need to search the project for any caller of getAtUserId, setAtUserId, getAtUserName or setAtUserName, including adapters that render comments. I also need to check that JSON mapping does not rely on the names. If the model is filled from a response by a JSON library, extra atUser keys in the payload should probably just be ignored. If the model is ever serialized, those keys will no longer be sent. The project has to compile cleanly afterwards. Any test around news comments should confirm that content, the author and the nested replies still map and display as before.